The session-update factories, including the usage_update one, need to work when a caller invokes them as a plain, untyped Function1 and passes an Object. They should still wrap a decoded UsageUpdate in SessionUpdate.UsageUpdate, and the strongly typed call should keep working.

Today UsageUpdateFactory extends AdaptedFunctionReference and implements the parameterized Function1<UsageUpdate, SessionUpdate.UsageUpdate>. Its only invoke takes a UsageUpdate and is marked @Override. Any untyped entry point, invoke(Object), exists only as something the compiler is expected to synthesize. Code that calls these factories through the erased interface probably depends on that method, so I want it written out explicitly rather than left implicit. My plan is to implement the raw Function1 and add a public invoke(Object) override that casts its argument to UsageUpdate and delegates to the typed invoke. The typed method stays as a plain public method that is no longer an override.

The same shape repeats in every sibling factory: Notice, PlanUpdate, StateUpdate, UserMessage, PlanRemoved, AgentMessage, AgentThought, TerminalUpdate, ToolCallUpdate and UserMessageChunk. I apply it uniformly so none of them is left relying on the compiler-generated method. The constructor and the super descriptor stay untouched, and the comment still says they must match. An argument of the wrong type now fails at the explicit cast with a ClassCastException, which is acceptable. A test should call INSTANCE through a raw Function1 with a decoded UsageUpdate and check that it returns a SessionUpdate.UsageUpdate wrapping that value. It should also check that calling the typed invoke gives the same result.